This scene-node file still imports Transform and SceneNode from their old core packages. Both types now live under com.nornetor.c.q.matrix and com.nornetor.c.scene. Until the imports point at the current locations, the file won't compile alongside the rest of the codebase.

The file's imports are a mix. Most of the matrix types, such as MatrixStack, ObjectStack, RotatableTransform and UniformScaleTransform, already come from com.nornetor.c.q.matrix. Transform still comes from com.nornetor.core.math.matrix, and SceneNode still comes from com.nornetor.core.scene. Elsewhere, Transform has taken over what used to be the matrix-side SceneNode. Matrix4, ObjectStack, Tint and VectorFactory are now typed on Transform, and callers across the code import Transform from com.nornetor.c.q.matrix and SceneNode from com.nornetor.c.scene. This file has to follow, or its copyFrom, createElement and acquire signatures won't line up with the stack classes it uses.

The fix is to repoint those two imports and leave the body alone. Adding shims or aliases in the old packages would keep the split that the rest of the move is removing. I still need to check that nothing else in this file names the old core packages by their full path. A compile of this file together with the stack and Matrix4 classes is the real test, along with a draw run confirming that non-null children are still drawn depth-first.